ParticleEffect still draws through the graphics wrapper's one-letter names: it imports `p` and calls `painter.g(...)` for its dots. The wrapper now uses descriptive names, so this file has to follow. Otherwise it no longer compiles, and the particle burst cannot render.

Today `render` takes a `javax.microedition.graphics.p` and draws each non-sprite particle with `painter.g(dx, dy, w, h)`. The size is 1×1 when `i <= 10` and `smallDots` is false, and 2×2 otherwise. The same graphics classes are being given readable names across the project. GLLib now holds `Painter` fields, GameCore passes a `Painter` to `b`, and BitmapFont maps its `g` calls to `fillRect`. So `p` is probably gone and this file has to switch too. I'm changing the import and the parameter type to `Painter` and replacing `g` with `fillRect`. That matches how BitmapFont handled its `g`. The call is still a fill, not `drawRect`.

Drawing behaviour must not change. `setColor(combinedColor)` stays, the dot-size branch stays, and the sprite path through `s_ParticleSprite` stays. Whoever calls `render` probably passes `GLLib.graphics`, which is already a `Painter`, but that is worth checking. A test should confirm the file compiles and that the particles still appear as 1- and 2-pixel filled squares in the expected colour.